The insurance check-policy response models have two problems. First, their `Data` objects lose every field when passed through a Parcel, such as between activities or across a configuration change. `writeToParcel` writes only a marker int, and `createFromParcel` returns an empty `Data`. Second, `toString()` crashes with a NullPointerException whenever the name is null, which is exactly the state a restored object is in. I want a `Data` that goes through a parcel to come back with the same values it went in with. I also want `toString()` to stop throwing when the name is missing.

Today the Jyoti Life `Data.writeToParcel` writes a single int, 1, and nothing else. `createFromParcel` reads that int and returns a fresh `Data()`, so `policy_no`, `name`, the amounts, the dates, `token`, `unique_id_guid`, `session_id` and `status` all arrive null. `toString()` returns `name!!`, so any code that displays or logs a restored object crashes. The existing comment even warns to call it only after the response sets the name. The root cause is the empty parcel implementation. The crash in `toString()` is a symptom of it, but it is fragile on its own account too.

I'll keep the marker int so the format stays recognisable. After it I'll write each field in a fixed order, and `createFromParcel` will read them back in exactly that order inside an `apply` block. Order is the whole contract, so the two sides have to list the fields identically. The String fields use `writeString`/`readString`, which handle null. `session_id` is an `Int?` and `status` is a `Boolean?`. `writeInt` can't carry null, so for those two I'll use `writeValue` and `readValue` with a cast to the nullable type. I could switch to `@Parcelize`, but that would change the class structure and the setup across all these models, so hand-written code is the smaller step. For `toString()` I'll return `name ?: ""` rather than throwing.

The same fix applies to the Union, Nepal, Prime and Sagarmatha models. Each has its own field list and types: Prime has Double amounts and an Int session_id, while Union's session_id is a String. Each needs its own order and the right value-based calls. A test should take a fully populated `Data` and a `Data` with nulls, including null `session_id` and `status`. It should marshal each to a Parcel, reset the position, unmarshal, and compare every field. It should also check that `toString()` on an empty `Data` returns an empty string.